The Dagger factory for SetHomeModalDisplayedUseCase takes its HomeConfigurationRepository through a holder type whose name, getExtra, is unclear and does not say what it is. The sibling use-case and repository factories have the same problem. The factories should declare their dependencies with the standard javax.inject.Provider type. That makes them readable, consistent with one another, and easy to wire from normal Dagger components.

Right now SetHomeModalDisplayedUseCase_Factory imports o.getExtra and uses getExtra<HomeConfigurationRepository> in three places: the field configRepositoryProvider, the constructor and the static create method. The class comment also describes the repository as "supplied through getExtra". The factory only ever calls get() on the holder, which is exactly the Provider contract. So I can switch to javax.inject.Provider without touching the construction logic, and the parity counters and the modulo-128 arithmetic stay as they are. I'm not adding an adapter or a typedef around getExtra, because that would keep the unclear name alive. A direct type swap is the smallest consistent change.

Callers are the edge case. Anything that passes a getExtra instance into create or the constructor has to pass a Provider now. The component wiring that builds these factories still needs a look. Whether getExtra itself can be deleted depends on whether anything else still uses it. The same swap goes into the sibling factories, GetHomeModalsUseCase_Factory, HasPassiveAccountUseCase_Factory, SetRefreshHomeUseCase_Factory and DigitalCardRepository_Factory, and I'll update doc comments that name getExtra. A test should build the factory from a plain Provider lambda and check two things: get() returns a new SetHomeModalDisplayedUseCase each time, and it asks the provider for the repository.